The value-formatting helper in CommonAdapter wraps already-typed Double and Integer values in casts that do nothing before handing them to String.format. These casts are noise and draw redundant-cast warnings. Drop them without changing any formatted output, as part of a wider readability cleanup.

In the formatting method, the DOUBLE0, INTEGER and PERCENT branches each check `value instanceof Double` or `instanceof Integer`. They then call String.format with `(Double) value` or `(Integer) value`. String.format takes varargs Object, so the cast only narrows the static type of a reference that is passed as the same Object either way. It changes neither overload resolution nor output and only adds clutter. Passing `value` directly is equivalent. I leave the fallback paths that go through StrConvertTool.strToDouble and strToInt alone, because those convert strings and do real work. In the PERCENT branch an Integer still goes to whatever pattern format.getInfo() holds, exactly as before; this cleanup does not address whether that pattern suits integers.

This fits a broader readability pass across other files in the same change. There, parameters and locals get clearer names, such as frameworkInterface and flags, with no change in behavior. A test only needs to pin down that each format produces identical strings for Double, Integer and string inputs before and after the cleanup.